The shared track info test in ScreenTest only opens the dialog for the asset row and the live stream row; the remote file at position 1 is never checked. The screen whose track info shows a file's uri instead of its description overrides and copies the whole test just to read a different array, so the copy drifts. Every screen's track info should be checked for the asset, the remote file and the live stream, without that duplication.

Today trackInfoShowsTheAssetAndTheLiveStream opens the track info dialog for row 0 and compares description_text with the first entry of the "descriptions" array. It then presses the positive button, calls removeDialog(2) because Robolectric only prepares a managed dialog when it creates it, and opens row 2, waiting for shoutcast_text to become visible. Audio166133Test overrides the whole method, and the only real difference is reading array("files")[0]. The two copies share no code, and neither covers row 1.

I'll split the open-and-wait steps into a trackInfo(position, shown) helper. It removes dialog 2, opens the context menu item for the row, and waits until the given view exists and is visible. Calling removeDialog before every open makes each dialog get prepared fresh, so I probably no longer need to press the positive button between opens. That still needs a look on a real run. The expected file text goes behind an overridable fileDescription(position) that defaults to array("descriptions")[position]. Audio166133Test then overrides only that method to return array("files")[position], and it drops its copied test and the imports that copy needed. That is narrower than overriding the test, and it keeps the DESIGN §6 difference in one place.

The test loops over positions 0 and 1, checking description_text against fileDescription. Row 2 keeps the live checks: the description comes from "descriptions" on every screen, and shoutcast_text starts with metadata_status_online. Waiting on visibility for description_text as well is a little stricter than before, which should be harmless.